When the certificate update demand calculation fails for an ECU, that ECU is currently marked as having completed its analysis. It is then never asked again on later runs, as if it truly had no update demand. A failed calculation should not count as a finished analysis. Only an ECU whose calculation succeeded and found no demand should be skipped later. An ECU whose calculation failed should be checked again on the next run, just like one with pending tasks.

Right now calculateUpdateDemandForEnabledEcu decides whether to mark an ECU as completed based only on whether the returned CertEcuUpdateData has tasks. calculateDemandFor sets tasks only when there is demand. On an EcuBlServiceException it sets the usage to CERT_UPDATE_CALC_ERROR and leaves the task list empty. The caller cannot tell that apart from "no demand", so it calls markAnalysisAsCompletedForCertUpdate in both cases. After that, hasEcuCompletedAnalysisForCertUpdate hides the failing ECU from every later pass.

The simplest fix is to move the marking to the one place that knows the calculation succeeded without demand. That is the branch in calculateDemandFor that sets CERT_REPL_NOT_REQUIRED_TARGET_ECU. The caller keeps its "skipped add to list" logging for empty task lists but stops marking anything. I could instead have the caller check the usage for CERT_UPDATE_CALC_ERROR before marking. That would spread the knowledge of the outcome across two methods, and it breaks if another error usage is ever added. Marking at the success point ties completion directly to a successful calculation. The comments on both methods need updating to say this.

Failing ECUs now stay unmarked. They are still left out of the result, because their task list is empty, and they are recalculated on the next run. The test should pin down that after the first pass only NO_TASKS is in the completed set. On the second pass it should check that exactly WITH_TASKS and FAILING are asked again, in any order, and that the disabled ECU is still never asked.